The recent-items screen refers to its base activity through an opaque class name, `android.support.v7.app.c`, and to a recent-items store whose name no longer matches the project's naming. This makes it hard to read and maintain. It should use the standard, readable support-library base activity and the current store class. Behaviour stays the same: at most ten recent items are listed, and tapping one asks another app to open that item's folder.

RecentActivity currently extends `android.support.v7.app.c`, an unclear name that tells a reader nothing about what the base class provides. It also builds its list from a `RecentDatabase`. The other activities are moving to `AppCompatActivity` with a proper import, and the fragments are moving to `Fragment` with named lifecycle methods, so this screen should follow and extend `AppCompatActivity` too. The recent-items store is probably being renamed elsewhere to `RecentFileStore`. I switch the constructor call here and keep the `getRecentItems(10)` call and the adapter wiring as they are.

I still need to check that `RecentFileStore` takes a Context and exposes `getRecentItems(int)` with the same return type that `RecentListAdapter.setItems` accepts. Any other callers of the old store name also need updating. A simple test should open the activity with more than ten stored entries and confirm that exactly ten are listed. Clicking an item should still fire the OPEN_FOLDER intent.